The example client loop leaves out several things the real game does each frame, so mods that depend on them do nothing when run inside it. Key bindings never see the keys or mouse buttons being pressed, so checks like "is this binding down" or "was it pressed" always come back false. The player's per-tick living update is never posted, nothing tracks which block the player is looking at, the block-highlight event never fires, and no in-game overlay element event is posted. The loop should do each of these the way the game does, at the matching point in the frame, so such mods behave here as they do in the game.

Right now each frame drains the mouse queue, posting a MouseEvent and skipping the event if it is cancelled, and otherwise passing it to the current screen and posting a MouseInputEvent. It then drains the keyboard queue the same way with KeyInputEvent and posts the ClientTickEvent for the END phase. After that it clears the buffers, renders players, posts RenderWorldLastEvent, switches to overlay rendering and draws the current screen. Nothing in that sequence touches KeyBinding state, and nothing posts a living update, a block highlight or a game-overlay event, so handlers for those never run.

For key bindings I want to mirror what the game does with each input event it reads. It sets the bind state for that code, and on a press it also ticks the binding so that isPressed can report the press. Mouse buttons share the key code space as button minus 100. One small helper called from both input loops keeps the two paths the same. The mouse call sits after the cancellation check, so a MouseEvent that a handler cancels does not reach the bindings either. Mouse.getEventButton() returns -1 for movement and wheel events, which gives a code of -101. That is probably harmless, since no binding should use it and setting its state then changes nothing, but it is worth checking.

I post the player's LivingUpdateEvent just before the END tick, so handlers see it as part of the tick after input has been handled. This uses mc.thePlayer directly, as the block pick does with mc.thePlayer and mc.theWorld. Whether the loop can run before those exist needs a look. If it can, these calls need guarding.

For the looked-at block I could post DrawBlockHighlightEvent with some fixed result. Real handlers usually read mc.objectMouseOver as well, though, so I ray trace from the player's eye position along their look vector out to 4.5 blocks and store the result in mc.objectMouseOver. That way both the event and any later reads agree. I call rayTraceBlocks with the last flag set to true, so it may hand back a miss result rather than null. The highlight event is posted only when the result is non-null and its type is BLOCK. I do the pick right after the clear and before the players are rendered, so the highlight belongs to the world pass and comes before RenderWorldLastEvent, as it does in the game.

For the overlay there is no real HUD to draw, so I post a single RenderGameOverlayEvent.Post for the FOOD element. I build it from a parent event made with a fresh ScaledResolution for the current display size. Placing it after setupOverlayRendering and before the screen draw gives the order the game uses, with the HUD under any open screen. FOOD is an arbitrary choice of element, and the comment on that line says it marks the point after the hunger bar. That makes it clear which slot handlers are hooked into.

A test should pin down several things. A key press must leave the matching binding down, isPressed must return true once, and releasing the key must clear the binding. A mouse button must map to its code minus 100, and a cancelled MouseEvent must leave bindings untouched. The highlight event must be posted only when the player faces a block within reach, and mc.objectMouseOver must be updated even when it is not posted. The overlay post must carry the FOOD element. The frame order also matters: living update before the END tick, highlight before RenderWorldLastEvent, and the overlay after the world pass but before the screen.